The credit sign-in screen and its test are harder to read than they need to be. The activity forwards to its private methods through static helpers with unclear numbered names. Inside the sign-info binding, locals have misleading or meaningless names: the sign-info data is called `rule`, the bar list `lists`, a single bar `bean2`, and there is a needless cast. The test calls the activity `a` everywhere. I want plain, descriptive names throughout, with no change in behaviour, so the sign-in flow and its tests are easier to follow and maintain.

Today `CreditSignMainActivity` has three static methods, `access$5400`, `access$5800` and `access$6700`. The only comment on them says they are accessors for the callback classes of this package. Each one forwards straight to `setSignResult`, `updateSignState` or `bindSignInfo`, which are private. Nothing about the names tells a reader what they do, and a call site such as `access$6700(activity, bean)` hides that it binds sign info. The simpler way to give the package callbacks access is to lower the visibility of the target methods and let the callbacks call them by name. I prefer that to renaming the static wrappers, because the wrappers add nothing.

So `bindSignInfo` becomes package-private, and the three wrappers go. That can't happen alone. `SignRequestCallback`, and probably other callback classes in the package, call these wrappers. I still need to find each caller and point it at the real method. `setSignResult` and `updateSignState` need the same visibility change as `bindSignInfo` wherever a callback uses them. Any caller I miss shows up as a compile error, so I can't miss one silently.

Inside `bindSignInfo` the naming actively misleads. The `SignInfoData` from `bean.getData()` is called `rule`, though it carries levels, credit and sign state. I rename it `signInfo`. The bar list becomes `bars` and the per-level `bean2` becomes `bar`. The `(CreditLevel)` cast on `levelItems.get(i)` is redundant, since the list is already typed as `List<CreditLevel>`, so it goes. The logic must stay exactly as it is. Only indexes 0 to 3 get bars, with heights 0.5, 0.7, 0.9 and 1.0, and only when the value is non-empty. `totalCredits` is still taken from the credit. The result is raised to 2 only when the sign state is 1 and `signResult` is still 0. I rename names and change nothing else.

The test gets the same treatment. Every test method and helper names the activity `a`. I rename it to `screen`, which reads well next to `sign`, `loading`, `rule` and `again`. That covers the local in each test and the parameters of `page`, `tip` and `signedToday`. `page` is package-visible and static, so other tests may call it, but renaming a parameter doesn't affect callers. One lambda passed to `waitFor` captures the activity. The renamed local is still assigned once, so it stays effectively final and the lambda still compiles. I also need to check that `screen` doesn't clash with any other name in those scopes.

The edge cases here concern behaviour, not naming. The sign result codes the tests read from the result intent must stay as they are: 2 when already signed today, 1 after a fresh sign-in, and 10 credits in `SIGN_CREDIT`. The same goes for the tip texts and the calendar's "signed today" marking. Calling `bindSignInfo` directly instead of through the wrapper must not change when it runs or on which thread.

I deliberately leave the test assertions untouched. The existing tests already pin down the behaviour this refactor must keep. They cover the already-signed start, a fresh sign-in followed by a second click answered as already signed, the expired-token retry that requests `/api/sign/info` twice and refreshes the token, and the rule menu opening the rules page. If they pass unchanged, with only the renamed variable, that shows the renames and the removed wrappers kept the screen's behaviour.